The funds screens break when the network is unreliable. On the assets page and the rebate detail page, a failed rebate request says nothing and leaves the pull spinner running. After a failed pull-up, the next pull skips a page. Coming back to either screen refetches whatever page was last loaded rather than starting from the top. With no balance loaded yet, opening the gold exchange dialog crashes. These screens should report the failure, end the pull, keep paging intact and always return to the first page. A bare "." as a withdrawal amount and attaching a card photo also need to be covered.

Today `UserAssetsActivity` and `UserAssetsDetailActivity` have an empty `onFailure` for the rebate request. When it fails, the user gets no toast and the `PullToRefreshScrollView` is never told the pull is complete. On a pull-up the page counter has already moved forward, so the next successful pull asks for the page after the one that failed. `onResume` on the detail page reloads with the current `page` and `mIsStart`, so coming back from the rules page refetches that page rather than the first. The assets page's `onResume` reloads the balance, and its callback requests the list, but nothing resets the page there either. `gold` starts as null and is only set by a successful balance response. Opening the exchange dialog while offline therefore reaches `Integer.valueOf(null)`.

I will fix each screen the same way. `onFailure` toasts "获取数据失败,请检查网络". It then ends the pull that is running. If `mIsStart` marks a pull-up, it decrements `page` and calls `onPullUpRefreshComplete`. Otherwise it calls `onPullDownRefreshComplete`. Resuming resets `page` to 1 and `mIsStart` to false before reloading. On the assets page the same reset goes before the reload after a successful gold exchange. `gold` defaults to "0", so the dialog reads "您现有0枚金币" until a balance arrives. A response that parses to null becomes an empty list, so the append code never sees null.

I prefer a local page rollback in `onFailure` to advancing `page` only on success. The rollback keeps the existing pull-up handlers unchanged and matches how `UserToWeishangActivity` already toasts on failure. That screen gets the same rollback and pull-ending, plus a reset in `setIndex`, so a tab or a return starts from page 1. `BoardTest` exercises this. The order of the reset matters on the assets page. It has to happen before `httpGetMoney`, because that callback is what fires the list request.

In this test class, the funds test first starts the assets page offline and waits for the failure toast. It then opens the exchange dialog and checks the zero balance, which pins down the crash fix. Then it goes back online and returns to the screen to carry on with the existing checks. The withdrawal test adds a bare "." amount, which must give the same "提现金额不能小于0哦！" toast. Whether the withdrawal screen parses "." without throwing still needs a look there. It also picks a picture for `iv_add_photo1` and checks that the `ImageView` now has a drawable.

The new test seeds two pages of rebate history through the API. It does ten `GoldChange` calls and six `PostMones` withdrawals signed with `GetSign.genPackageSign`. It then runs one shared routine against both activities. The list adapter probably groups rows, since it holds one item on the first page, and that item has 15 rows in `ll_group_rows` after a second page is appended. The routine waits for one item and pulls up to get two. It comes back to the screen and expects one again. Then it goes offline and pulls up, and expects the pull to stop and the toast to appear. Finally it goes online, pulls again, expects two items, and checks the 15 rows.

The edge that matters most is the failed pull-up. If the page is not given back, the final pull would fetch an empty third page and the count would stay at one. The check after the retry catches exactly that. Checking `refreshing(scroll)` directly also makes sure the spinner stops instead of hanging.